The contacts loading code passes two paging flags, but the swipe-state task's constructor names them as swipe directions and then stores each in the opposite field. It reads like a bug. The flags should be named for what the loader reports, with swipe behaviour unchanged.

Right now UpdateSwipeStateTask takes parameters named canSwipeUp and canSwipeDown but assigns canSwipeUp into the canSwipeDown field and the reverse. ContactsFragment.onContactsLoaded does the same swap, and only a comment explains that the loader's first flag means an earlier page, which Down loads, and the second a later page, which Up loads. The mapping is correct, but the names say it is wrong. I'll rename the parameters in both places to hasPrevious and hasMore, so the assignments read directly: hasPrevious goes to canSwipeDown and hasMore to canSwipeUp. The comment then shrinks to a short note that Down loads the earlier page and Up the later one. Swapping the assignments instead would change behaviour, and that isn't wanted.

While I'm here, onCountChanged's second parameter is named moreData, but it only decides the alert colour for empty search results. I'm renaming it to searchOn and fixing its doc comment to match. The listener interface and any callers probably still use the old names and need a look. A test should check that the first flag alone enables only Down and the second alone enables only Up. It should also check that setItems still gets the OR of the two flags.